The layout ID table in the data-binding mapper is sized for 359 entries, but it now holds 360 because act_fag_colleague was added as entry 360. The capacity and the explanatory comment should match the real count, so the table is allocated in one step again.

Right now layoutIdMap is created as a SparseIntArray with capacity 359. The static block numbers its entries from 1, and a comment in front of message_image_text_item calls 359 the last value, matching both the entry count and the capacity. That comment no longer holds, because act_fag_colleague was put after it as 360. The table now overflows its initial capacity by one and probably has to grow once during class initialization. The comment is also wrong about which entry is last. Behaviour is unaffected, since lookups still work, but the allocation note in the comment is misleading.

The fix keeps the existing pattern: raise the constructor argument to 360 and move the "last entry" comment down to sit before act_fag_colleague, with its value changed to 360. I won't renumber anything or reorder entries, since the values start at 1 so that 0 can mean a missing layout. A check should confirm that the highest value, the number of put calls, and the capacity are all 360, and that every value is unique.